Three things go wrong when a lawyer works with cases. Remarks typed on a new case are gone when the case is reopened. Deadlines added to a stage of a case that is not yet saved get no reminders when the case is saved. The stage's own reminder gets none either. On the edit screen for a stored stage, tapping a different stage radio changes how it looks, even though the stored stage has not changed. Remarks should come back as typed. Every stage and deadline reminder, including one edited before saving, should ring at its final time. The stage radios should show only the stored stage.

I start with the remark. When CaseRepositoryImpl saves a CaseRecord, it writes caseRecord.getTitle() into the remark column, and findCase reads that column back through setTitle. The remark the user types on the record screen never reaches the database. Reopening the row therefore shows nothing in et_addcase_remarks. I'll map the column to getRemark and setRemark in both places and fix the comment that explains the column mapping. Changing both directions together matters. If only one side moved, cases saved earlier would come back with their text in the wrong field.

Next are the reminders for a case that is not stored yet. CaseDao.insertCaseDetails loops over the stages and calls insertCaseDetail, but it throws away the id that comes back and never creates a clock. insertCaseDetailSub builds a fresh UUID inline, inserts the row, and stops there. So a stage or deadline entered before the case exists is saved with no appclock row. There was no id to attach a clock to while the user was filling in the form. The reminder dates are already known at that point, though. For a stage, I'll carry the date on CaseDetail in a new alarm date field. After the insert I'll set the detail's id from the return value and call createCaseDetailClock. For a deadline, value4 already holds the reminder date that CaseBaseAddInfoActivity passes in. I'll give each sub its id before the insert and call createCaseDetailSubClock with value4.

Another option is to schedule clocks from the activities as soon as the user picks a time. I reject that because those activities have no stored ids yet. Any edit or cancel would leave clocks pointing at nothing. Creating the clocks in the DAO, after the rows exist, means each clock matches a row that was actually saved. It also means an edited deadline gets its clock at its final value.

There are edge cases. A stage with no reminder picked will have a null alarm date. I still need to check that createCaseDetailClock and createCaseDetailSubClock skip a null date rather than writing an empty row. The same check applies to deadlines whose value4 is empty. Editing a deadline before saving must change that same sub, not add another one. The first deadline must keep its own time. insertCaseDetails is probably also used on other paths, for example when stages are added to a stored case. Those paths would now get clocks too, so I should check whether any of them already create clocks, to avoid making two.

The stage radios on the edit screen should reflect only the stored stage. A tap on another radio should leave it looking unselected. I'll check the button images rather than just isChecked, because the images are what the user sees. The fix belongs wherever that screen handles radio taps, and I still need to look at how it binds them.

The tests need to pin down several things. The remark should survive a round trip: type it, save, reopen the first row, and read it back. A new case with a type-three stage should have a clock for the stage at the picked time. Each of its two deadlines should have a clock, found by joining appcasedetailsub to appclock on the deadline's id and picking the deadline by its date in value2. The second deadline should carry its edited time of 08:00 and the first should keep 09:00. For the radios, I'll compare which image of the StateListDrawable each radio shows for its drawable state. The stored one must differ from an unselected one, and tapping the other radio must not change the image it shows.